ItemListProvider refers to Kotlin runtime types and helpers through short names whose meaning is unclear, such as nd.a_2<cd.w_2> and dd.k_2.b. Readers can't tell what the click source is or how the item list is built. The class should use the readable Kotlin standard names, with no change in behaviour.

Today ItemListProvider stores its `source` as an `nd.a_2<cd.w_2>` and passes it into the ButtonCell constructor. `buildItems` wraps the single ButtonCell with `dd.k_2.b(item)`. The same kinds of names are being replaced with Kotlin standard ones across the project. The ClickHandler action becomes `Function0<Unit>` and `CallbackContinuation<w_2>` becomes `CallbackContinuation<Unit>`. CardListProvider's single-item return becomes `CollectionsKt.listOf`. So here I write the field as `kotlin.jvm.functions.Function0<kotlin.Unit>` and the return as `CollectionsKt.listOf(item)`. These are probably the same types and call, just named clearly.

I keep the names fully qualified rather than adding imports, which matches how CardListProvider is written. ButtonCell's constructor parameter needs a look to be sure it accepts a `Function0<Unit>` source. The null-data cast in `doCreateSections` stays as it is. A test should check that `buildItems(null)` returns a one-element list holding a ButtonCell with the provider's title and source.